The helper classes in the Todd package are inconsistent in how they reference types. Some carry import blocks for types used only once, and their Javadoc is longer than needed. I want the trap registry tidied to the same convention as its siblings, with behaviour left exactly as it is.

Today the class imports HashSet, Set and ServerPlayer. Each of these appears exactly once: in the TRAPS field and in the checkPlayer signature. BlockPos appears several times. The sibling classes are being brought to one rule: keep an import only when the type is used more than once, and write single-use types fully qualified at their one site. Here that means BlockPos keeps its import, while the collection types and ServerPlayer become qualified. I am not dropping every import, because that would clutter the repeated BlockPos uses. I am not keeping them all either, because that breaks consistency with the other files. The Javadoc shrinks to a one-line summary. The 16-block detail it used to give is still expressed in the code.

Nothing in the logic should move. checkPlayer still removes every trap whose squared distance is at most 16 * 16 and spawns Todd with 12 and 20. A test should pin that a registered trap within 16 blocks triggers one spawn and is consumed, and that a trap farther away stays put.